The click listeners reach straight into adapter fields such as listener, callback and section, and the fragment's binding field. Those are being made private behind accessors. Until the listeners stop touching the fields directly, they will not compile. They should read the same values through the adapters' public accessors, with unchanged click behaviour: same codes, same positions, same tracking.

Today RankingClickListener's first case reads adapter.section.books, adapter.section.banners and adapter.section.actions to choose code 1, 6 or 7, then calls adapter.listener.onItemClick with the holder's adapter position. The second case calls adapter2.callback.onItemClick with code 1. The sibling listeners do the same thing: ItemClickListener, DialogClickListener, ActionClickListener, FlowItemClickListener, HolderClickListener, PageClickListener and ReaderGuideClickListener. They poke at listener, callback and section, and at readerFragmentNew.binding. With those fields going private, every one of these sites has to switch to getListener(), getCallback(), getSection() and getBinding(), and to getBooks() and getBanners() on the section.

I leave .actions as a direct field read for now, and the same goes for .tabs in FlowItemClickListener. I'll still need to check whether those section fields are also losing visibility. If they are, they need getters too. Beyond that, this is a pure access swap. The order of the empty checks, the codes, the choice of getAdapterPosition versus getBindingAdapterPosition, and the trackViewOnClick calls all stay as they are. A test should pin down that clicking a ranking item still sends code 1 when books is non-empty, 6 when only banners is non-empty, 7 when only actions is non-empty, and nothing when all three are empty, while tracking still fires.